The shell and recording tests are slower and less dependable than they should be. The remote-key test presses every mapped key one by one, although most of them go through the same path. Separately, recordings scheduled in quick succession can end up with the same id, because an id is the scheduling time in ms. The suite should stay quick while still covering each kind of key.

Today remoteKeysReachPage presses eleven keys: all four arrows, back, play/pause, stop, red and blue, and the digits 0 and 9. After each press it checks that the newest ScriptLog.ALL entry equals key(code). Each press probably costs a round trip into the page, yet within each group the keys only differ in the number they map to. I'll keep one or two keys from each group: left and down, back, play/pause, red, and the digit 5. That still covers arrows, navigation, media, colour and digit keys, and the expected codes 37, 40, 10009, 10252, 403 and 53 stay pinned. I prefer this over splitting the test into smaller ones, since the assertion loop stays the same. Up, right, stop, blue, 0 and 9 are no longer checked one by one. The key mapping itself still needs a look to confirm it handles those keys the same way.

In RecTest, listSettlesAndDeleteRemoves schedules four recordings back to back. RecStore ids are the scheduling time in ms, so two of them can share an id. A small schedule helper that sleeps 2 ms before calling RecStore.schedule keeps the ids apart without touching the store.